Searching for VOD or series content breaks because the search task does not compile: the results from the VOD and series search calls cannot be stored in the task's result variable. Search for both content types should work again, with no change in behaviour.

In the search task, ordinal 0 builds a VOD search path with the query URL-encoded and passes it to `browseScreen.api.searchContent`. Ordinal 1 calls `searchSeries` with a limit of 100. Any other ordinal throws `I2.c(0)`. Both results go straight into `searchResults`. That variable is probably typed as `Serializable`, while the two API methods probably return a broader type, such as a `List`, that is not statically `Serializable`, so the assignments fail.

I could widen the variable's type or change the return types in `ApiClient`. Both would ripple into every caller and into how the result is handed on. Casting each call to `Serializable` keeps the fix local. The risk is that the cast only holds at runtime if the concrete objects really implement `Serializable`, as an `ArrayList` does. I still need to check what the API builds, or the fix becomes a `ClassCastException`. A null result casts fine. The same build-repair pass also touches `MusicLibraryView` (the `loadImage` argument order and the favorite button's listener). A test should run a VOD and a series search, including a query such as "a&b", and confirm the results arrive intact.